When an ID card scan times out, the scanner currently reports the timeout to its listener from the background recognition thread and not from the main thread. The screen then finishes and sets its result from the wrong thread. The timeout should reach the listener exactly once, on the main thread, the same way other scanner events arrive. The card screen tests also do not check the camera aperture images. When a caller asks for only the back-side camera image, the back image should come back as a JPEG and the front one should be absent.

In the scanner's preview handling, the runnable that runs off the main thread checks `isScanTimeOut()` and, if it is true, calls `dealScanTimeOut()` right there before returning. That means the listener's timeout callback, and the activity's finish with result code 4, run on the recognition worker. I will have that call posted through `mMainHandler`, so the work thread only notices the timeout and hands it off. I prefer this to adding thread checks inside every listener implementation, because the scanner is the one place that knows which thread it is on. Nearby, the fps bookkeeping replaces `mTimes` with a `subList` view that also drops the last entry. I am turning it into a real copy that keeps everything up to `mTimes.size()`.

To test the threading, the timeout test in the card screens test wraps the activity's listener in a dynamic `Proxy` installed via `getCardScanner().setCardScanListener`. The proxy records `Thread.currentThread()` for each call and then delegates to the real listener. After the 1-second timeout and the `feed(200)` frames, the test asserts that the recorded list is exactly the main looper's thread. That pins down both the thread and that the listener gets a single callback, not one per frame that arrives after the timeout. Result code 4 must stay the same.

The result keys list gains `key_front_camera_aperture_bitmap` and `key_back_camera_aperture_bitmap`, so the shared result handling now includes them. The both-sides test passes `key_front_camera_aperture_bitmap` as false. Front first is probably the default, but that still needs a look. The test then expects the back aperture image to be a JPEG and the front one to be null. As the test's comment says, the first side read there is side 1, which is the back, so it stores that image.

One edge case: posting to the main handler means the worker returns before `dealScanTimeOut` runs. Frames that keep arriving might trigger the timeout branch again before the activity finishes. The single-element assertion will catch that if it happens, so I will watch whether a guard is needed.